Several upload methods in UploadEvent take a list of FileBean objects, but their parameter names describe the wrong thing. In the family upload the list is called faUploadBeanList, in the group album upload it is musicBeanList, and in the one-click backup document helper it is videoList. These names look like leftovers from copied code, and they mislead anyone reading or changing these methods. Each list should have a name that says it holds generic files. Behaviour must not change.

Right now startFileFamilyUpload, startFileGroupUpload and the private getMscUploadBeanByFile each accept a List<FileBean> and loop over it. For each element they build an upload bean (FaUploadBean, GroupUploadBean or McsUploadBean) and set its file path from bean.path. The parameter names hint at other data. faUploadBeanList suggests the list already holds FaUploadBean objects. musicBeanList and videoList suggest media-specific lists. In fact all three hold plain FileBean items, and the group method's comment says it uploads group album files. The misleading names are the whole problem. Someone could easily think the family method expects pre-built upload beans, or that the MCS helper only handles videos.

I'll rename all three parameters to fileList. That matches their element type and is the same name in each place. I'll keep the element variable `bean` as it is, and I won't change the loop bodies. I considered changing the element type or adding overloads, but the method bodies already treat each item only as a FileBean with a path, so only the name is wrong.

Java parameter names are not part of the method signature. Callers pass arguments by position, so no call site needs to change. I should check that no other code in the class uses the old names, such as a local variable elsewhere. Every mention of the old names is inside these three method bodies, so the rename stays local. No test is needed beyond a compile check and the existing upload tests passing unchanged.